The object that routes item and section actions (share, flip, like, comment, overflow menu) has an unclear name, `SectionActions2`. Its overflow-menu entry point is also misleadingly called `openSection`. Callers such as the magazine menu are hard to read. The routing object and that method should carry names that say what they do.

Today the magazine menu's share option calls `SectionActions2.performShare` with a `SectionNavArgs` and a `ShareSheetTarget.SectionTarget`. The profile menu, the feed item menus, `SectionPageView`, `SectionActivity` and `ItemActionBar` go through the same object for share, flip, like, comment and the overflow menu. Its doc comment says it routes actions to handlers, but the name suggests a second copy of section actions. Its `openSection` actually opens the overflow menu, which invites misuse next to the real `openSectionLink`.

I'm renaming the object to `ActionHandlers` and `openSection` to `openOverflowMenu`, with no change in behaviour. I'm not adding a deprecated alias, because the call sites are few and all within the project. Every import and call site has to move together, including the `ItemActionsTest` flip call. The rest of the project still needs a search for leftover `SectionActions2` references, since other files change too. Existing tests should keep passing unchanged apart from the renamed calls, which confirms nothing behavioural moved.